Several named helper functions in the follow/fan feature call their parameter `it`: `updateFollowButton` in the follow list adapter, and the list-conversion helpers in the follow and fan presenters. In Kotlin, `it` normally means an implicit lambda parameter. Using it as an ordinary parameter name makes these functions harder to read. It also invites confusion in `updateFollowButton`, which sets a click-listener lambda that refers to `it`. I want these parameters given descriptive names so the code reads clearly. The behaviour of the follow button and of the list conversion must stay exactly the same.

`updateFollowButton(it: FollowModel)` works as follows. It hides the button for the current user and returns without setting a listener. Otherwise it shows the button. If `isFollowed != 1`, it delegates to `showFollowState(it)` and returns. If not, it styles the button according to `followType`. Last, it sets a click listener whose lambda takes an explicit `view` parameter and passes `it` to `dispatchUnFollow`. Inside that lambda, `it` currently resolves to the function parameter only because the lambda names its own parameter `view`. If someone later drops `view ->`, `it` would silently rebind to the View and the code would no longer mean what it does. Renaming the parameter to `followModel` removes that trap.

I considered two alternatives. One is to keep `it` and rely on the explicit `view` name. The other is to wrap the body in a scope function so that `it` becomes genuine. Neither is clearer than a plain, descriptive parameter name. So I rename every use: `openId`, `isFollowed`, `isMyFollower`, both `showFollowState` calls, and the `dispatchUnFollow` argument. The `FollowType.Fan` branch reads `isFollowed.isTrue()`, and the `Follow` branch checks `isFollowed` and `isMyFollower`. Those checks are left exactly as they are, so the styling and listener behaviour do not change.

The same pattern appears in `FollowPresenter` (`toFollowList`, `toRefreshedFollowList`) and `FansPresenter` (`toFanList`, `toRefreshedFanList`). Each one takes `it: HttpListData<FollowModel>` and returns `dataList`. I rename that parameter to `listData` for consistency. Callers probably pass these helpers positionally or as function references, so the rename should not affect them, but I'll check for any named-argument call sites. This is a pure rename, so a test only needs to confirm it still compiles and behaves as before. A followed row should dispatch unfollow with the row's model, not with the view. The presenter helpers should still return `dataList` unchanged.